Tapping the clear icon at the right end of the original-text field does not reliably empty it. When the app's window is not at the screen's left edge, as in split screen, the hit test misfires. Taps on the icon should clear the field, and taps on the text should not.

Right now `onTouch` compares `event.getRawX()`, a screen coordinate, with `getRight()` of `txtOriginalText`, which is the field's right edge in its parent's coordinates. The two agree only when the window and the field's parent both begin at the screen's left edge. With a window offset, as in split screen, the raw x grows by that offset. A tap on the text can then land past `getRight() - widthOfDrawable` and wipe the field, while a tap on the icon may register somewhere else. The fix is to keep both numbers in the field's own frame: use `event.getX()` and compare it with `getWidth()`. I could subtract `getLocationOnScreen` from the raw x instead, but that is more work for the same result, since the event already carries view-local x.

The `>=` threshold and the right-drawable width from `getCompoundDrawables()[2]` stay as they are. I still need to check that the field always has a right drawable, because a null would throw here. The test should build an ACTION_UP whose raw x is 100 pixels past the field's on-screen position plus the local x, to mimic a shifted window. It should assert that a release just left of the icon keeps the text, and that a release near `getWidth()` clears it.